The audio player activities are full of bare numeric literals where the Android framework has named constants. Preference files are opened with mode 0, the write-settings check compares SDK_INT against 23, and sibling players pass raw numbers to setVisibility and Toast.makeText. A reader has to know that 0 means private, 23 means Marshmallow, and 8 means gone. The literals should become the framework's named constants, so the code reads clearly and lint stops flagging it, while behaviour stays exactly as it is.

In this activity, three places open the same preferences file, "com.ralronex.narodnamuzika.AudioActivity", with a literal 0 as the mode. Two of them write the shuffle and repeat modes. The third is getPlaylistMode, which reads PLAYLIST_MODE and turns it back into a ShuffleMode with valueOf. hasWriteSettingsPermission compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. All of these work, but the intent is hidden in magic numbers. The sibling player activities carry the same pattern, and some of them also have numeric visibility and toast-duration arguments.

The fix is to put in the named constant with the same value. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so nothing changes at runtime. The file name and keys stay as they are, so saved shuffle and repeat settings keep loading. I am not moving the repeated preferences-file string into a shared helper. That is a separate refactor, and it would make this purely mechanical sweep harder to check. I need to confirm that Context is imported in this file, because it may not be referenced yet. Build is already in use here, so VERSION_CODES resolves with no new import. The other player activities get the same substitutions. Where they pass 0, 4 or 8 to setVisibility, those become VISIBLE, INVISIBLE and GONE. The 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG.

Testing is mostly a check that behaviour is unchanged. A shuffle mode saved before the update should still be restored by getPlaylistMode afterwards. The write-settings check should still call canWrite on API 23 and above, and return true below that.